When the backend answers the request for a puzzle event's page, nothing in the puzzle event data source receives the result, so the screen never gets that page. The response should replace the model and be published as a successful result that observers see.

Today the puzzle event source only looks up a PuzzleEventInfo by key and sets a TaskWrapper on its data LiveData. The network refresh path needs something to post into: the callback handling the request result writes an error MapFactory into a source's liveData when the body or its data is null. The success path also needs a method that takes a PuzzleEventResponse. I'm giving this source a public MutableLiveData named liveData and a refreshModel method that sets MapFactory(Status.SUCCESS, response, null). The card and badge sources get the same shape, so the callback can treat them alike.

I'm adding a separate liveData instead of reusing data because data carries TaskWrapper/LoadStatus values, while the refresh path speaks MapFactory/Status. setValue means refreshModel must run on the main thread. The callback call sites and the other event types probably still need a look. A test should check that refreshModel leaves a SUCCESS MapFactory holding the same response, with no message.